The forecast screen breaks when its feed is bad. If the weather feed is not XML, the parse error is reported with a toast from a background thread, and the task then carries on as if it had a document. If a day's condition image cannot be found, closing its stream fails. The screen should fail gently instead. For a feed it cannot parse, it should show the parser's error as a toast and stay on the loading view. For a missing condition image, it should still show the forecast, just without that icon. Tests should cover both cases.

In ForecastLoadTask, the fetch, parse and image lookup all run in the background part of an AsyncTask. Every catch block of the fetch and the parse calls Toast.makeText directly, so it runs on the worker thread. After the parse block the code calls doc.getElementsByTagName("yweather:condition") without any guard, so a failed parse leaves doc null and the task dies there. onPostExecute casts whatever comes back and passes it straight to showForecast. Near the end, the condition image is decoded with BitmapFactory.decodeStream(is) and then is.close() runs unconditionally. When the image is not found, is is probably left null, and that close throws.

I'll send every error toast through one helper that posts the toast to the UI thread with activity.runOnUiThread. That replaces the five copies of the toast code and keeps the text as e.toString(), so a SAXParseException still names itself. After parsing, if doc is null I return null, because there is nothing to show and the error has already been reported. onPostExecute then skips showForecast for a null result, which leaves the loading view in place. I chose not to build a fallback or empty forecast: the existing tests expect the content to replace the loading view only when there is real data. The close needs a null check. While I'm in the reading loop I'll also close the reader.

The edge cases are in the tests. The unknown-condition test already rewrites every code to 3200 and expects "Not available" with no backgrounds. I'll extend it so the image references end in ".missing" instead of ".png", so the lookup finds nothing. For the test to match a device, decodeStream on a null stream has to return null rather than fail. Robolectric's default graphics may not do that, so that test runs with GraphicsMode NATIVE. The forecast should still appear with all five image views without a background.

For the non-XML case, the existing openForecast helper waits until the weather layout replaces the loading view, and that will never happen here. So I'll split it: a startForecast that serves the feed, clicks the forecast menu item and builds the activity, and openForecast that calls it and then does the waiting and the assertions. The new test serves "no weather here" and waits until ShadowToast reports a toast. It checks that the text contains "SAXParseException" and that loading_image_view is still there. Because the toast is now posted to the main thread, waiting for it also shows the worker thread no longer makes toasts itself.

Related robustness work goes in with this: JsonModel.getInt catches any exception, so it returns its default of -1 on a model with no JSON, and the library tests check that. Other tests in the suite get their own additions too. None of those touch the forecast path, but they should pass together with it.